The message info screen still calls methods by their old names. The message model, the recipient adapter, the attachment model, the image option builder and the avatar manager have all been reworked, and this activity still calls their old method names. The screen needs to compile against the current APIs and behave exactly as before. That means the layered delivery status (sent, delivered, read, with failed kept), thumbnails and image attachments, sender avatars, and the recipient list that fills in when loading finishes. This matters because the screen is how users see who received and read a message.

This activity calls APIs that other classes have since renamed. The recipient list is filled through adapter.updateRecipients once loading completes. The status block relies on mmssms.isSent, isDelivered and isRead. Thumbnails come from getThumbnailPath. The attachment type check uses getFileTypeEnum. The ImageOptions builders call setConversationId, and sender avatars go through AvatarManager.loadAvatar. The sibling message info screen, the conversation profile screen and the outgoing call screen are moving to the same new names, so this is one coordinated migration.

The fix is a direct mapping, with no change to logic. updateRecipients becomes onItemsLoaded, and the progress bar still hides right after it. getThumbnailPath becomes getTempImageThumb in all three places that decode a thumbnail. getFileTypeEnum becomes getFileType, which is still compared to AttachmentType.Image.ordinal(), so the comment about not reordering the enum stays true. loadAvatar becomes showContactAvatar with the same argument order. A secure sender's participant id goes first and -1 second, and other senders get the reverse. The builder call becomes setTimestamp, and I keep passing message.getConversationId() exactly as the sibling screen's DownloadRequest does. The new name doesn't clearly match that value, so it is worth a look with whoever owns the builder, but I am not changing what gets passed.

The status methods need the most care, because the names now express different ideas. The sent check becomes hasMessageId, meaning a message counts as sent once it has an id. Delivered becomes isRecipientsReceipt and read becomes isRecipientsRead. These are probably the same flags under new names, but I need to confirm them in the model. For a group message, "recipients read" might mean all recipients or any recipient, and that would change when the icon flips. The layering itself doesn't change. The sent, failed or sending branch sets the base state. Inside the !isFailed block, delivered and then read overwrite it in order, so read beats delivered, and a failed message keeps the failed text.

I also swap the AppUtils import for ScreenIntents, the class the profile screen now uses for its contact selector intents. I still need to check whether anything in this file still references AppUtils. If something does, dropping the import breaks the build. If ScreenIntents ends up unused, the import is just noise.

There are a few edge cases to keep. In the outgoing-image branch, the local thumbnail is only used when getTempImageThumb is non-null and the message is outgoing. If the decode returns null, it falls back to the placeholder options. The image container tag stays a Long of the file id. In the non-image attachment branch, a thumbnail is still shown only when it decodes successfully. None of these conditions change. Only the accessor name does.

A test should pin down the status rendering in four cases. A message with an id that has not failed shows the sent icon and text. Adding receipt switches it to delivered. Adding read switches it to read even when receipt is also set. A failed message keeps the failed text no matter the receipt or read flags. It should also check that image attachments are detected through getFileType against the Image ordinal. It should check that the avatar call puts the participant id in the first slot for secure senders and in the second for everyone else. Finally, it should check that the recipient adapter gets the loaded list and the progress bar goes away.